The result-set mapping code, plus a few spots in the applets and dialogs, is full of casts that do nothing. Helpers like getStringFromResultSet already return the exact type, so the casts are noise and cause compiler warnings. I want them gone with behaviour unchanged.

In RkTransferInOracleBean, the loop that builds beans from the result set wraps every helper call in a cast. getDateFromResultSet is cast to Date, and getStringFromResultSet is cast to String for ID and TRANSFER_OUT_ID. Since the helpers probably already declare those return types, the casts have no effect at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the sibling beans for Boolean, Long, Calendar and ArmCurrency, and in the applet code: casting theOpr to CMSEmployee, casting to CMSStore and CMSEmployee[] from the helpers, and a doubled String[] cast.

The fix is to drop the casts rather than change the helper signatures. Changing the signatures would ripple into other callers. Column labels and read order stay exactly as they are, so the comments about labels matching selectSql still hold.

I still need to check each helper's declared return type. If one actually returns Object, removing its cast would break the build. Where the cast is real, such as getDisplayRow, I keep one.

Compilation is the main test. A mapping test that reads each column back would also confirm the values are unchanged.